The panel's shortcut buttons ignore the order the user arranges in settings: each one is bound separately, so they always appear in the layout's built-in order. Favourite-app buttons should take their place in that order alongside the built-in shortcuts. Split screen (and lock screen on the horizontal panel) should be carried out by the app's accessibility service after the panel closes. The media-controls equalizer needs to switch the equalizer on, apply a preset and adjust single bands. Users who reorder shortcuts expect to see that order, and tests should guard all of this.

Today the panel wires each shortcut on its own. bindToggle is called per view with its own preference key: showLiveCap, showMute, showFlashlight, showRecordingShortcut and showMediaBoostShortcut. The equalizer shortcut and the screenshot button each get their own inline visibility check and click handler. So the order on screen is whatever the layout declares, and the stored shortcut order has no effect. The ringer icon also gets its own click listener there. The shortcuts are now going to be built in one pass over the container, and the fields such as captionsButton, micToggle, flashlightToggle and recordButton are just looked up afterwards. That makes this test class the place to pin down the new behaviour of the vertical panel.

The existing favourite-app test breaks under the new scheme. It assumes the shortcut container holds exactly one child, the favourite button, and clicks child zero. Once every shortcut lives in that container, hidden ones included, the child count is no longer 1 and child zero is not the favourite. Favourite buttons carry no id, so I will find the button by its tag, 1 for the first favourite, and click that. The started intent assertions stay as they are.

For ordering I store "power,app1,flash,split,volume_up" and enable power, split and the volume-up shortcut with one favourite. I then walk the container and keep the ids of only the VISIBLE children. Filtering on visibility matters because disabled entries may still exist as GONE views. The expected sequence is power, a view with NO_ID (the favourite), split, then mediaVolumeUp. Flash is named in the order, but the flashlight is off, so it must not show, and that edge case is worth asserting explicitly. Clicking volume up should raise the music stream by one step to 6.

Split screen has to go through QSAccService, not be run by the panel itself. In the test I build and create the service and call onServiceConnected, then click split and advance the main looper by 500 ms. After that the panel must no longer be showing, and the service's performed global actions must be exactly GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN. I destroy the service at the end so its static state does not leak into other tests. The horizontal panel gets a matching test for lock with GLOBAL_ACTION_LOCK_SCREEN. That test also expects mute to be skipped from the visible list and volume down to drop the stream from 5 to 4.

The equalizer section inside the media controls is new ground for this class. I reuse EqualizerServiceTest's FiveBandEqualizer shadow through @Config and call resetController first so earlier tests leave no state behind. I set the preferences that show the media controller and its equalizer control, and make the control available, before starting the panel. Clicking the section's first child should set equalizerEnabled. Clicking the view whose text is the Rock profile string should write equalizerBandLevel0 = 500. The last child should be the fifth band's slider. Progress 0 on it means -1500 mB, so moving it by user to 1800 should store equalizerBandLevel4 = 300. I drive the slider through moveByUser so the listener sees a user change.

Beyond the tests, the panel code itself has to change. The new imports and the equalizerButton and boostButton fields support the single binding pass. The horizontal subclass moves ringer, Bluetooth and microphone out of its button binding and gains accessibility, delayed and version-gated action buttons for screenshot, power, split and lock. I still need to check that every click kind those shortcuts map to exists in the listener classes.